Request classes such as SubmitSCClaimRequest build their "saveClaim" data form by calling an unclear helper, m_2.d, imported from an unrelated androidx.fragment.app package. This hides what is being created and ties API code to a fragment package. Forms should be built directly and readably.

Right now getDataFormPayload in SubmitSCClaimRequest gets its ABCDataForm from m_2.d("saveClaim"). The name gives no clue what it does. It also forces an import of androidx.fragment.app.m_2 into an API class that has nothing to do with fragments. The same call appears in many classes: SaveSCClaimRequest, ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest, ModifyClaimSubmitListener and others. Some of them use the fully qualified name instead of an import. I plan to construct the form directly with new ABCDataForm("saveClaim").

That assumes m_2.d only wraps the constructor with the form ID. Before removing every call site I should confirm it does nothing more, such as setting default parameters.

I will drop each m_2 import and every fully qualified use, then check whether anything still references m_2. The rest of the method stays as it is, including the PersonalInfo subform that is added only when personalInfoSubform is non-null. A test should check that the payload's form ID is still "saveClaim" and that the subform appears when personal info is present and is absent when it is not.